On the shop page, closing the share menu sometimes makes the page jump. After ⋯ opens the menu, a tap on the dimmed page or the back key should close only the menu. The page should stay exactly where it was, should not close, and ⋯ should stay in sight and open the menu again. The only guard against this today covers one grid of shops, while other lists on the page, such as those under 新鲜热帖, can still pull the page down. This should hold wherever the page is scrolled and on taller screens too.

Today the recommended-shops section keeps its grid from jumping by calling setFocusableInTouchMode(false) on its inner RecyclerView. The comment there explains why: when a dialog closes over the page, the window hands its focus to that grid, and the page scrolls down to it. The guard works, but only for that one list. The page is a RecyclerView of sections, and several of them hold lists of their own. The 新鲜热帖 section and its posts are one case where a list can probably take the window's focus in the same way. A fix made section by section leaves the next nested list exposed.

So I want to stop the jump once, where the share menu closes and focus goes back to the page, and not in each adapter. With that in place, the grid-only line in RecommendShopSectionAdapter becomes redundant, and I'm taking it out. Keeping it would hide whether the general fix really covers the grid. Then the test that exercises the grid would pass for the old reason, not the new one. Exactly where focus should land when the menu goes away still needs a look. Whatever I choose, it must not land on the grid or on any other nested list.

The test has to pin down the visible behaviour, not the mechanism. I'm writing a helper, closesInPlace, that records the page's computeVerticalScrollOffset and then opens the menu twice by tapping moreView. It waits a second and checks that "脸脸好友" shows, then closes the menu once by tapping the dimmed page over titleView and once by dispatching a back key down and up to the decor view. After each close it checks three things: the menu text is gone, the activity is not finishing, and the offset is unchanged. The not-finishing check matters because the back key must close the menu, not the page. At the end it taps ⋯ a third time to prove the button still takes a finger.

Position matters, because the jump only shows when a focusable list is near enough to scroll to. The existing test already taps ⋯ twice from its starting position. I'm extending it to drag the page forward 150 and back 30, up to 20 times, until both "新鲜热帖" and its first post "今天的葱油拌面很香" show whole. Dragging back a little each time should bring back the bar that holds ⋯. After the loop I assert that both are in sight, so a layout change that leaves them off screen fails plainly. Otherwise the check would just run from the wrong place. The closing check then runs from there. For "in sight" I compare the getGlobalVisibleRect height with the view's own height, so a half-clipped title doesn't count.

A second case runs the same closing check in a taller w360dp-h800dp window, right after "发现好去处" shows. With more of the page laid out at once, more lists probably exist and could take focus. Both cases use native graphics mode, so text has real widths and the page is as tall as on a phone.

I'm also wrapping the existing Shown.waitFor("发现好去处") in assertTrue. If that section never appears, the test should stop there, not go on measuring a page that isn't ready. The assertions carry a "close N" prefix, so a failure says which way of closing broke and what went wrong: the menu stayed, the page closed, or the page scrolled.